The countdown base dialog keeps its remaining time in a field called remainingSeconds, yet that field holds milliseconds (5000, then minus 1000 each tick). The misleading name invites unit bugs in the tip dialogs. The field's name should state its real unit, with no change in behaviour.

In CountdownDialog the TimerTask sets remainingSeconds to 5000 on its first run and subtracts 1000 on each later run. It then posts remainingSeconds / 1000 in a message with what 101, so the value is milliseconds even though the name says seconds. Only the division hides the mismatch. Anyone who reads the name and does arithmetic on it in seconds would be off by a factor of a thousand. I'm renaming the field to remainingMillis rather than rescaling the values to true seconds. Rescaling would touch the reset logic and the message payload, while a rename changes no behaviour. The payload has to stay a long divided by 1000 so that it boxes as Long, because the handlers cast msg.obj to Long.

The field is public. The Email, Facebook, Visitor and Google tip dialogs write 0 to it when time reaches 0, and those writes need the new name. Other uses elsewhere in the project still need a look. A test should check that the handler receives 5, then 4, and so on down to 0, and that the next start after a reset begins at 5 again.